The OPDS catalog test covers adding a catalog, listing its entries, switching sections, paging and the filter panel. It does not check what happens when a user opens a book's details. A listing's entry often carries only a summary, and the full entry, with publisher, language and content, lives at the book's alternate link. The test should show that a book's details screen displays that full entry, and that the shared-book buttons stay hidden for a book that nobody shared.

Today the catalog test ends once it has asserted that the filter panel ticks "French" and not "English". Nothing opens a book, so the details screen, which fetches the full entry from the alternate link, has no end-to-end check. To cover it, the test server first has to serve such entries. Its `book` helper gets an alternate link pointing to an entries path that carries the title as a query parameter. The default branch answers that path with a full Atom entry containing the publisher "Test Press", the language "fr" and the content "The whole story.". In the test, I tap the "Book Three" row in `bookRecyclerView`, let the driver settle, and cast `driver.current` to `OpdsBookInfosActivity`.

The fetch runs in the background, so I wait with `waitFor` until "Test Press" becomes visible rather than asserting right away. I then check that "Test Press", "French" and "The whole story." all appear. The "French" check confirms that the language code is turned into a display name and not shown raw. I put the visible texts in the failure message so a miss is easy to diagnose. This book is not shared, so `accept_share`, `decline_share` and `buy_share` must not be shown. I check `isShown` rather than visibility alone because a hidden parent would also hide them. The summary "A short novel." stays in the listing entry, so the existing assertions should be unaffected. The class comment needs a short addition.